SprintA still uses the old accessor names for player state. It reads teleport state through a helper on the check, the rotation prediction value, and sprint ticks from the position processor. These no longer line up with the reorganised processors that the other movement checks use. Bring SprintA in line so it keeps working against the current processor API.

Right now SprintA runs only on position packets. It skips when `this.isTeleporting` is true, then reads four values. It takes `getPrediction` from the rotation processor and `getSprintingTicks` from the position processor. It takes `getTicksSinceTeleport` from the action processor and `getDeltaXZ` from the position processor. It flags when ticks since teleport are above 10, the angle is above 1.5, sprint ticks are above 6 and deltaXZ is above 0.25. The processors have been reorganised, and sibling checks like StrafeA and FlightB now read sprinting ticks and `getSinceTeleportTicks` from the action processor. So SprintA has to follow that layout or it falls out of step with them.

I'll route the teleport guard through `data.getActionProcessor().isTeleporting()`. The sprint ticks and teleport-tick count move to the action processor, and the angle becomes `getMoveAngle` on the rotation processor. deltaXZ stays on the position processor, and the thresholds stay as they are. I'm mapping each renamed call rather than adding wrappers on the check, because the other checks call the processors directly. One thing still needs a look: whether `data` and `playerData` point to the same object here. A test should confirm that sprinting sideways or backwards at speed flags after 10 ticks since teleport, and that nothing flags mid-teleport.